The View menu's panel items (Strategies, Alerts, News, Calendar) do not reliably show which panels are open. A panel restored at startup or opened or closed some other way can leave its item in the wrong state, so the menu misreports the workspace. The items should be ticked exactly while their panels are open, whichever way a panel opens or closes, including panels restored after a restart. This should be pinned down in the restart test.

The main menu gets built in GreedMain, and then the layout manager lays out and restores the docked panels. The panel items, though, are never told when a widget actually appears or goes away. So a restored panel, or one closed from its own tab, is not reflected in the menu. The widget event manager already fires created and disposed events, which makes it the natural place to hook in. Setting the tick inside each menu action would not work, because it would miss restores and closes that bypass the menu. The plan is for the menu to subscribe to those events and tick whichever item matches the widget type. StrategiesWidget probably doesn't fire a created event yet, so its constructor has to start doing that. The subscription must be in place before restoreState runs, or panels restored at startup would be missed.

In GreedMainTest I'll extend dockingLayoutSurvivesARestart, the test that already restarts the platform. Before the restart it checks that the Strategies item is ticked, which comes from the first start. It then opens the alerts panel through JForexClientFormLayoutManager.addAlerterPanel alongside the horizontal tiling. After the restart it asserts that the Alerts item is ticked again, which covers restored panels. Finally it closes the alerter panel on the EDT and checks that the tick clears, which covers disposal.